The Dagger factories that build passport objects such as the account storage, the cookie store, the account database, the device info and the account sync handler are still typed against a module class named PassportModule2. Every field, constructor, create() and static provide method expects that class, and the doc comments name it as well. The module that is meant to be used is PassportModule. These factories should accept it so the dependency graph is wired against a single module.

Right now AccountStorageFactory keeps a PassportModule2 field. Its constructor, its static create() and its static provideAccountStorage all take a PassportModule2. provideAccountStorage calls module.provideSyncCacheStorage(context, clock) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories have the same problem: ExperimentsFactory, AccountDatabaseFactory, StatusTrackerFactory and AccountManagerFactory all hard-code PassportModule2. So the graph can't be built from PassportModule, which is where these providers are meant to live.

The fix is a straight type rename in every one of these factories. I'll change the field, the constructor, create(), the static provide method and the Javadoc that mentions PassportModule2.provideX. The provider fields, the delegation in get(), and the null check with its message all stay as they are. I could add overloads that take both module types, but that would keep two modules alive, and the point is to have one. This only compiles if PassportModule actually declares provideSyncCacheStorage(Context, Clock), provideCookieStore, provideStorage, provideDeviceInfo and provideAccountSyncHandler with matching signatures, so I need to check that. The component or builder that calls create() probably has to pass a PassportModule too, and that still needs a look. A test should build each factory with a PassportModule and confirm that get() returns the module's object. It should also confirm that a null from the module still throws NullPointerException with the same message.